The confirm-exchange screen gets its receiving address wrong in several cases. If the user picks an address and the default address is later fetched and shown again, submitting still sends the earlier pick rather than the default on screen. If a default address once came back incomplete, submit stays greyed out and the incomplete-address state stays visible even after a complete default arrives. A failed request for the default address gives the user no feedback. The address sent and the submit state should always match what the screen shows, and a network failure should tell the user.

The submit handler in onSingleClick picks its address by checking mUserAddressInfo first. When it is non-null, that user-picked address is bundled with mShopImageDetails and takes precedence. getDefaultAddress sets Constant.addressID and fills tvConsignee, tvReceivingAddress and tvShowReceivingAddress from mExchangeNewBean. It never touches mUserAddressInfo, and the comment above the submit check says so. So after a pick, any later refresh of the default leaves the stale pick in place. The screen shows the default, but ADDRESSID comes from the old selection. The simplest fix is to set mUserAddressInfo to null as soon as a successful default (code "0") is applied. I'll update that comment to match.

The second problem is in the same success branch. When the default lacks parts such as the city or area, the code shows isShowDef, hides checkUpdate, sets the R.color.huanbaozhi2 background on detailsContactImmediately and clears its clickability. Nothing undoes this when a later refresh returns a complete default. Only onActivityResult re-enables submit, according to the comment. I'll add the opposite branch: hide isShowDef, show checkUpdate, restore the new_submit_bg_2 background and make the button clickable again. I'm choosing this over refreshing the whole screen because it mirrors the existing disable branch exactly. I'll extend the comment to say submit is also re-enabled when a complete default arrives.

Two smaller fixes belong here too. onError is empty, so a network failure is silent. I'll show the toast "网络异常，请稍后重试" there. The address area and mExchangeNewBean still keep their previous state on failure, and I'll reword the comment to say so. In the display code that handles a picked address, the non-default branch rebuilds the province, city, area and street text with MessageFormat, even though an address string is already available in that scope. I'll set tvShowReceivingAddress from that variable so both branches show the same text. Whether it is built identically still needs a look.

A test should cover three cases. First, pick an address, then trigger getDefaultAddress with a code "0" response, and check that submit sends the default's id and that mUserAddressInfo is null. Second, return an incomplete default and then a complete one, and check that detailsContactImmediately is clickable with the normal background, isShowDef is gone and checkUpdate is visible. Third, simulate a network failure and check that the toast appears and the displayed address does not change.